In the image status grid, the click listeners on each row's share, edit, download and whatsapp buttons have names that say something else happens, such as "delete" or "like". Each button's listener should be named for what it does, so readers can trust the binding code without opening every class.

In onBindViewHolder the share button gets ImageDeleteListener, the edit button ImageLikeListener, download ImageActionListener and whatsapp ImageRowActionListener. Their javadocs and bodies show the real targets. ImageDeleteListener passes the position to actionHandler.onShareClick, ImageActionListener goes to onDownloadClick, and ImageRowActionListener calls onWhatsappClick. ImageLikeListener probably forwards to the edit handler, but I should check its body before renaming it. The wiring is correct and only the names mislead, so I rename each class after its button and the grid: share, edit, download, whatsapp. No behaviour should change.

I could fold the four into one handler method that takes an action code, as the video adapters do with 200 to 600. That would change dispatch, though, and the per-button classes are simple. Each class file moves with its rename, and every other reference to the old names needs a search. The sibling image, text, video and download adapters have the same naming problem, so I fix them in the same pass. A test should click each button and check that the matching actionHandler method receives the position bound for that row.